The text-style adapter keeps its list of font file names in a field and constructor parameter called "posterimgs". That name suggests poster images, but the values are font files loaded from the fonts asset folder. Readers get misled about what the adapter holds. The name should say what the data is, and nothing about behaviour should change. Similar misleading names elsewhere in the app are being cleaned up along with it.

The adapter takes a String array and stores it in posterimgs. It returns its length from getCount. In getView it builds a Typeface from the asset path "fonts/" plus the entry at the current position, and applies it to the row's TextView. So every element is a font file name, and the name is left over from something else. I'll rename the field and the constructor parameter to fontFiles and update the two uses, in getCount and getView. The constructor signature keeps its types, so callers that pass the array positionally need no edits. Only the parameter name changes.

I'm keeping the per-bind Typeface creation as it is. It still rebuilds a Typeface on every bind, including recycled rows, and a missing asset still throws. Caching is a separate change, and this one stays a pure rename. The same clean-up gives myDir in the share screen and Utility.bitmap in the edit screen more accurate names. No new test is needed. A check that each row renders with the font from its array entry would pass unchanged.